The log helpers build their event payloads in a local JSONObject named just `o`, and the same one-letter name is also used for a subscriber in the share utilities. Readers scanning these functions cannot tell what `o` holds. The locals should get descriptive names. The logged events must stay exactly the same.

In the sky animation log function, a JSONObject called `o` is filled with `action`. It then gets the optional `mode_id`, `share_platform`, `content_type` and `success_is` fields, each only if not null or blank. `error_reason` is added when it is not empty. The object is then passed to `logV3("skyanimation", o)`. ShareLogHelper follows the same pattern, and ShareUtils uses `o` for the subscriber that chains platform shares one after another. The only problem is readability. I'll rename these locals to `jsonObject` and `shareInTurnSubscriber` and leave the logic alone.

The rename has to cover every use in each function, including the final `logV3` call and the `subscribe` call. A missed reference would either fail to compile or, if some other `o` were in scope, quietly point at the wrong thing. I'm deliberately keeping the conditions as they are, including the emptiness-only check on `errorReason`. Existing tests on the emitted payloads should pass unchanged. The one behaviour worth pinning is that a visit action still produces only {"action":"visit"}.